When the Qcloud signature cannot be fetched, the upload code only shows a "取得签名失败" toast, and the caller's task callback never hears about it. Callers stay waiting and cannot clean up or retry. The task should be told it failed.

Right now, in QcloudUtils, a worker thread calls getSign(context), which blocks on a network request. If the signature comes back blank, a Runnable is posted to _handler, and all it does is call ShowMessageUtils.show with "取得签名失败". The qcloudTask passed in by the caller gets no signal at all, and the comment near the top says outright that no onFailed call is made. Any caller showing a progress state or waiting to finish a flow just hangs. This happens in two separate places in the file that follow the same pattern.

I'll call qcloudTask.onFailed(-1, "取得签名失败") inside the existing handler Runnable, before the toast. That keeps the callback on the handler thread, the same as the success path, and leaves the toast in place for the user. I'll use -1 as the code because there is no server error code for a missing signature. I'll also update the comment. A test should check that a blank signature leads to exactly one onFailed call with that code and message, in both places.